RemoteAppointment no longer lines up with the rest of the remote layer. It still takes its response body as the unclear gson type `p` and reports results with `onSuccess()` and `onFailure(status)`. The callback types it is handed now report failure through `accept(status)` and plain completion through `run()`. Sibling classes such as RemoteCity, RemoteAdvert and RemoteSchedule are being moved to that convention and to gson's `JsonElement`. Appointment listing, adding, updating and "show last" should follow the same conventions so the module builds again, with their behaviour unchanged.

Each method in RemoteAppointment follows the same pattern. It posts through `Http.postParams` to `url(INDEX)`, `url(ADD)`, `url(UPDATE2)` or `url(SHOWLAST)` with an anonymous `JsonCallback` that overrides `onSuccess(p json)`. It then gets an `ApiStatus` from `response(json)` and branches on `isSuccess()`. On success it either parses and hands data to `callback.onSuccess(...)`, or calls the no-argument `onSuccess()` on an `ObjectCallback`. On failure it calls `callback.onFailure(status)`. The sibling remote classes are switching to `JsonElement` in their overrides and to `accept(status)` for failures, and `ObjectCallback` users there to `run()`. So this file has two problems. The override signature probably no longer matches `JsonCallback`, and the failure and completion calls name methods the callbacks probably no longer expose.

I'll apply the same mechanical change the other remote classes get, rather than keep `onFailure` and the no-argument `onSuccess` alive through default methods or an adapter. A second vocabulary would leave callers unsure which method fires, and every other remote class is already moving. The change is to import `JsonElement`, use it in every `onSuccess` override, turn `onFailure(status)` into `accept(status)`, and turn `ObjectCallback.onSuccess()` into `run()` in `add` and the update path. Data-carrying success calls stay as `onSuccess(value)`, matching RemoteCity and RemoteSchedule. I still need to confirm that `JsonCallback` declares `onSuccess(JsonElement)` and that the callback types declare `run` and `accept(ApiStatus)`.

The control flow itself shouldn't move. The index method parses only after the status check. The "show last" method parses before the check but reads the data only on success, and its success value can still be null, which the caller must handle. I'm leaving that ordering alone. Tests should pin down that a success response delivers the parsed list or appointment exactly once. A failure response should reach `accept` with the same `ApiStatus` and never touch success. For add and update, success should invoke `run()` and nothing else.